The speaker registration screen sends the wrong referral id: `referral_mstr_id` carries the referral source's name rather than its id, so a speaker who picks "Twitter" is stored without the right referral id. Registration also goes ahead when the agreement box is unticked. When the server rejects a registration, the user sees nothing or is sent on to the questionnaire anyway. The "why exhibit" answer is always sent as "Yes", whatever was chosen. Registration should require the agreement, send the real referral id and chosen answer, and show a clear message when it fails.

Right now the submit handler sets ReadAgreement to 1 only if cbReadAgreement is checked, but it calls Register_Visitor either way. The request puts cat_ref, which is the referral source's name, into both speaker_referrer_from and referral_mstr_id. It also hard-codes speaker_why_exhibit to "Yes". The fields Yes, No, Maybe and why_exhibit are declared with no value, so they start as null. The response handler reads success but never acts on it. It then reads speaker_id and starts SpeakerquestionnairesAbout. If speaker_id is missing, the exception goes only to printStackTrace and the user sees nothing.

For the agreement, the simplest fix is to stop early in the click handler. It shows a Toast asking the user to accept the agreement and returns before Register_Visitor is called. I'd rather do that than send ReadAgreement as 0 and let the server decide. In the response handler, I check success against "1" before reading speaker_id. On any other value I show the server's data message through Toasty.error and return, so the user isn't sent to the questionnaire. Inside the catch I add a plain "Registration failed" toast so a malformed response isn't silent.

For the parameters, referral_mstr_id should come from ref_id. That field is probably filled when an item is picked in the getrefrance spinner, but I still need to check how it is set. Both cat_ref and ref_id can be null if nothing was chosen, and Volley's params map would then carry a null. So I send an empty string in that case. speaker_why_exhibit should send why_exhibit itself. To keep the current behaviour when nothing sets it, I start why_exhibit at "Yes". I also give Yes, No and Maybe their own literal values, since they are presumably what the exhibit choice assigns to why_exhibit. Whatever sets why_exhibit from the UI still needs a look to confirm it uses those fields.

The existing registration test clicks register without ticking the agreement, so it now needs to agree first. It should pin down that the stored row has referral_mstr_id "3" for the Twitter choice, alongside speaker_referrer_from "Twitter". That id is what separates the fix from the old behaviour. Other useful checks are that an unticked agreement sends no request, and that a non-"1" success shows the server message and stays on the form.